The no-data list binding, which holds an included no-data header and a RecyclerView, still extends an intermediate base and types its header as the older header binding. Now that the project's generated binding classes live under com.apps.project.databinding, this binding should sit on the generated dialog coupon list binding and use the generated no-data layout binding for its header. That keeps the class hierarchy and the header's type consistent with the rest of the project.

Today NoDataRecyclerBinding extends ListBinding2 and takes a ListHeaderBinding header, which it passes to super along with the root and the recycler. Its onFieldChange casts local field 0 to ListHeaderBinding and hands it to onChangeHeader, which marks the binding dirty when fieldId is 0. Elsewhere, ListBinding2 and SectionBinding are switching their header fields to LayoutNoDataBinding, BetBinding is moving onto a generated base, and ListHeaderBinding itself now extends RowItemRaceBinding. So the header this layout includes is really the no-data layout, and the ListHeaderBinding type no longer matches.

I'll make the class extend DialogCouponListBinding, accept a LayoutNoDataBinding header, and call super with the extra local-field-count argument of 0, the same way BetBinding and ListHeaderBinding are being updated. The cast in onFieldChange and the parameter of onChangeHeader also need the new type, or local field 0 would throw a ClassCastException when the included binding reports a change. The dirty-flag handling and the comment describing the class stay as they are. I still need to confirm that DialogCouponListBinding's constructor really takes (component, root, int, header, recycler) in that order. I also need to check whether the code that inflates this binding passes a LayoutNoDataBinding for the include. A test should inflate the layout, trigger a change on the header, and check that the parent becomes dirty and rebinds without a cast error.